After the fragment hosting the tab pager is recreated, for example on rotation or after process restore, the pager comes back with a different view id. The pager's previously saved state and its child pages then fail to reattach. The pager should keep the same id across recreation so that tab pages and their state restore correctly.

Right now, when mPagerId is 0, it gets the next value of the static counter sNextPagerId, and the counter is incremented. A fragment instance created fresh by the system after a configuration change or process death starts with mPagerId at 0, so it picks up a new id. If the process was killed, the counter is reset and the number may collide. Either way, the id no longer matches what the saved view hierarchy and the FragmentManager's page tags (which probably encode the container id) expect, so pages are duplicated or lose their state.

I'll write mPagerId into the instance state bundle and read it back before falling back to the counter. When restoring, I also need to raise sNextPagerId past the restored id so a later fragment doesn't reuse it after process death. Keeping the id only in a field isn't enough, because fields don't survive recreation. A test should rotate the host and check that the pager id and the selected page state are preserved.